Looking up the routes that serve a stop uses plain substring matching against each route's stop list. A short stop id such as 1280 is wrongly treated as served by routes that list 12801 or 12802. A stop's routes also show only one variant per route. Both should be exact.

A route's stops column is a "|"-separated list of stop ids. Two places check it with substring matching. The routes loop calls contains(stopId) on the column, and the variant query uses LIKE "%stopId%". Because of this, any longer id that contains the stop's digits counts as a match. The fix is to wrap both the list and the id in "|" before comparing. That way, the first and last entries match only as whole ids. In SQL, I'll use instr on '|' || stops || '|' with the wrapped id bound as a parameter, rather than spliced into the string. I choose instr over a LIKE pattern so that any % or _ in an id is not read as a wildcard. The variant query also groups by "route", which collapses several variants of the same route into one row. I'll drop that grouping so each of today's variants appears.

Tests should cover two things. First, stop 2802 should list both 28 variants, Eastbound and Westbound. Second, insert a stop 1280 and check that it gets no results in route search. queryRoutesForStop("1280") should also return an empty list.